The new-car form cannot be used. A user cannot pick which client the car belongs to, and pressing save does not create anything. The form should list the loaded clients as "reference: name" in a dropdown. The button should show the chosen client, or "Elegir cliente" when none is chosen. Saving should require a client, a plate, a brand and a model. Optional year and VIN should be accepted. The car should be created through the repository, and the new car's id should go to the caller so it can open it. Failures should appear in the form's existing error line.

VehicleCreateContent already holds the form's state as MutableState fields: clients, error, and probably plate, brand, model, year, VIN, the selected client, the menu-expanded flag and a saving flag. Its body already shows two messages. One asks the user to create a client first when the list is empty and no error is set. The other is the error text. What the form lacks is the label for the client button, the dropdown entries and the save routine, so the picker and the save button have nothing behind them. I should check how the class body calls these pieces and match its names.

I will write three small private top-level functions next to the class, each taking the MutableState objects it needs. This matches how the class already passes state around as holders. The sibling edit card takes the same approach, so the create form stays consistent and avoids a ViewModel. The button label and the menu items both format a client as reference plus name. Picking an item stores the client and closes the menu. The save routine is a suspend function, so the caller launches it from its coroutine scope.

For validation, a missing client or a blank plate, brand or model sets "Elige un cliente y completa matricula, marca y modelo." and returns before the repository is called. Otherwise the routine sets isSaving, clears the old error and builds a VehicleCreate with the client id and the trimmed plate, brand and model. A year that does not parse as an integer becomes null rather than an error, which is worth confirming is acceptable. A blank VIN becomes null. The last VehicleCreate argument goes in as null, and I should check what that field is. On success onCreated receives the new id. On failure the exception message is shown, falling back to "No se pudo crear el coche.". isSaving is reset on both paths.

Tests should cover the following. Each missing required field yields the validation message and no repository call. Values are trimmed, a non-numeric year and a blank VIN become null, and onCreated gets the returned id. A thrown exception with no message shows the fallback text. isSaving ends false whether the call succeeds or fails.